On the camera screen, pressing the shutter saves a photo, but the only thing that happens afterwards is a log line. The user never gets to the photo translation page. After a capture, the app should open that page with the new photo and the language pair currently chosen on the camera screen. That pair defaults to "auto" → "en" until the user picks one. The camera screen also has to build against the relocated permission, status-bar, click and view-model helpers, and against the new language settings dialog that replaces the old translate presenter.

Right now the shutter handler in `CameraFragment` checks the camera permission. It resets `photo` to an empty list and calls `takePicture` with an anonymous `OnImageSavedCallback`. That callback's `onImageSaved` only logs the file path, and its `onError` is empty. So the photo reaches disk, but nothing uses it. The language pair chosen through the translate button is stored in `from`, `to`, `fromText` and `toText`, yet only the album flow ever forwards it.

I want the save callback to live in its own class, `AppUtils`, which takes the fragment and the target file. Its `onImageSaved` hops to the UI thread with `requireActivity().runOnUiThread`. It appends the file's absolute path to the fragment's list, wraps that list in a `PhotoInfo`, and starts `TranslatePhotoActivity`. The intent carries `contentType` 4 and the fragment's `from` and `to`.

I prefer this to growing the anonymous object inline. The album path and the capture path then build the same `PhotoInfo` shape with the same extras. The fragment body also stays focused on binding views. The cost is that the helper reads fragment state from outside, so some visibility has to change:
- `photo` becomes `selectedPaths`.
- It is now a public `MutableList<String>`, because the helper calls `add` on it.
- `from`, `to`, `fromText` and `toText` lose `private`.

The shutter handler still assigns a fresh `ArrayList` to `selectedPaths` before each capture. That means each photo starts a new single-item list rather than piling onto earlier ones.

The rest is following the helpers to their new homes:
- The permission helpers move to `app.ui.permission.action`. I import them under aliases (`storagePermissions as ALBUM_PERMISSIONS`, `cameraPermissions as CAMERA_PERMISSIONS`, `checkPermission as checkPermisssion`, `checkStorage as onPermissionResult`) so the existing call sites keep compiling unchanged.
- `TitleBarUtil.fitTitleBar` becomes `StatusBarUtils.apply`.
- The click binding becomes `ClickUtils.bindClick` with a `ClickUtils.ClickCallback`.
- `TranslateViewModel` now comes from `com.ocr.core.viewmodel`.
- `TranslatePresenter` is replaced by `TranslateSettingsDialog`. Opening it is now `showDialog`, and the listener is now `callback`, typed as `TranslateSettingsDialog.CameraFragment` with `onLanguagesSelected(mfromTxt, mfrom, mtoTxt, mto)`.

The nested interface's name is unclear, but it is what the dialog exposes. The argument order differs from the old `onChanged`. The body assigns by parameter name, so the codes and labels still land in the right fields. It is still worth checking that the dialog passes them in that order. I also add `displayId = -1` as a public field whose consumers still need a look.

Edge cases:
- The save callback runs on `cameraExecutor`, not the main thread. Touching `selectedPaths` and starting the activity must stay inside the UI-thread hop.
- `requireActivity()` throws if the fragment has detached by the time the save finishes. That can happen if the user backs out mid-capture.
- Whether the new class does anything in `onError` still needs a look. The old empty handler silently dropped failures.
- If the user never opens the language dialog, the defaults "auto"/"en" are what get sent.

A test should grant camera permission and tap the capture button with a stubbed `ImageCapture` that reports success. It should then assert that `TranslatePhotoActivity` is launched with a `photos` extra containing exactly the captured path, `contentType` 4, and `from`/`to` equal to "auto"/"en". A second case selects a pair through the dialog callback first and checks that those codes are forwarded. A third case captures twice and confirms the second launch carries only the second path.